The conch activities call shared helpers and factories in styles that are now out of date. The status-bar and padding utilities take the activity or view as an explicit first argument, the home repository is obtained through a singleton-style accessor, and task-list intents use a factory name that no longer matches. ConchMainActivity should be brought in line with the current helper and factory conventions so the module compiles consistently with the rest of the conch screens.

ConchMainActivity uses the older calling style in four places. It passes the tab bar view into addBottomPaddingWithNavBar, it passes `this` into setStatusBarLightMode inside selectTab, it gets its repository from HomeRepositoryImpl.getInstance(this), and it builds the task-list intent with TaskListActivity.newIntent. The sibling screens are moving to receiver-style helpers: TaskListActivity calls appBarLayout.addTopPaddingWithStatusBar(0) and setStatusBarLightMode(false), and TaskCheckinActivity calls btnBack.addTopMarginWithStatusBar. So I make the view the receiver for the navigation-bar padding, keep 0 as the extra padding, and drop the activity argument from setStatusBarLightMode. The condition stays the same, so the light status bar still applies only on HOME.

For the repository I switch to HomeRepositoryImpl.create(this). That probably yields a fresh instance per call rather than a shared one. It is still handed to the ViewModelFactory, and the existing comment notes that the ViewModel survives recreation, so I expect no behavioral effect on retained state. The task-list factory becomes TaskListActivity.createIntent with the same context and courseId. The HomeRepository interface is also being reshaped, so I still need to check that HomeRepositoryImpl and HomeViewModel match the new method names. A quick check should confirm that tab switching toggles the status-bar mode and that GoTaskList opens the right course.